The Robolectric journey tests share a set of step helpers, but those helpers are split and copied. Some of them sit in a separate per-issue step class. Others, such as the private text(...) readers for an Activity or a View, are copied into each test class. Several tests also repeat the same boilerplate: opening the next activity, reading a RecyclerView row, logging in and launching home, placing the phone at a location, and fetching upload credentials. The tests should use one shared, well-named set of steps. That way the journeys read the same way everywhere, and a fix to a step is made once.

Right now ETicketsTest leans on Issue12Steps for three things: open(...) to get the controller for the next started activity, row(...) to pull a RecyclerView child, and homeBands(home, 3) to wait for the home bands list. It also keeps its own two private text(...) overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns the string. GiftCardTest and AddBandTest have the same kind of duplication. AddBandTest even has its own shownList/next helpers and builds a Location by hand. A step class named after an issue is a poor home for helpers that every journey now uses. JobTest is already where loggedIn, waitFor and startStubs live.

The fix is to make JobTest the single home. I'll move open, row and a generic rows(recycler, count) there, plus a public static text for both Activity and View. Each test then imports text statically, so the assertions stay as terse as before. I'm leaving homeBands out of the shared set and using rows(home.findViewById(R.id.recyclerViewBands), 3) instead. That avoids a second helper that only differs by view id. AddBandTest can use the same rows for its events list. Keeping text as an overloaded static import, rather than switching callers to JobTest.text(...), keeps the body edits limited to the helper names.

In ETicketsTest the import of Issue12Steps goes away, and the two private text methods are deleted. The calls switch to JobTest. The TextView import is probably still needed by openLink, which reads a count view, so I'll check it before dropping it. The other test classes lose the imports they no longer use. That includes TextView, Robolectric in GiftCardTest, and Location and View in AddBandTest. Further shared steps belong in JobTest too. One is home(), which covers the login, setting MAIN_FAIR_ID and building MainFragmentActivity. The others are phoneAt(lat, lng) and uploadCredentials(), which wraps the AWS token call and the wait for a bucket name.

One edge case: rows with a count has to wait until the adapter reports that many items, and it must return the recycler itself so row(...) can index into it. In GiftCardTest the row is now read straight off the bands recycler without a count wait. So row itself should probably make sure layout has happened before it returns a child. home() has to keep the same login arguments the old GiftCardTest used, which were jamie@example.com with 2 bands. After that, Issue12Steps should have no remaining callers, and whether it can go needs a look across the rest of the tests.

The tests themselves are the check. The journeys must assert the same strings as before. In ETicketsTest those are the liability legal text, "10 Credits", "E-ticket" in the third band row, and "Ticket 1 OF 2". They should pass unchanged, which shows the shared steps behave like the copies they replace.